The academy journey tests (training, scouting, squad, inbox) never reach the academy the way a player does. Today the test host launches the app at "auth", fakes a finished login by writing a token and club into MyClub, and then jumps straight to academy routes through the NavController. Because of that, the route from home's academy card into the academy is never exercised, and a broken card or details button would go unnoticed. The tests should start the app signed in on home and open the academy from my club's academy card, then move between the dashboard's pages as a user would.

AcademyHost currently does everything by itself. It starts the GameServer, sets ANDROID_ID, builds CloopyHostActivity with a launcher intent and waits for any route. It then builds its own Retrofit ClubService with Gson and OkHttp, logs in a guest, fetches a new club and writes the token and PlayerMapper.toClubModel(club) into MyClub. The tests then call navigate("academy") or navigate("academy/inbox") and set the ViewPager2 item directly, without animation. Nothing a player taps on the way into the academy is covered. The host also duplicates login and API wiring that HostDriver probably already provides for other suites.

I will rely on HostDriver. In init: startServer(), signIn(), turn off the world's specialOffers so no offer pops over home, and ClanScreens.pastOnboarding() so home is reachable without the tutorial. clubId and api then come from the real component's myClubProvider and apiServiceProvider. The tests then use the app's own ClubService and token, not a second client built by hand. Once this works, the Retrofit, Gson, OkHttp, AppComponentImpl, BaseApplication, PlayerMapper and runBlocking imports have no use left.

The key change is that launching moves out of init. The tests set the club up on the server first, such as stadiumId, coins, the academy level and reserved scouts. The app has to start afterwards so home shows that state. So activity becomes lateinit, and a new openAcademy() launches through HostDriver.launch(null), waits for route "home" and scrolls to R.id.academy_card. It taps that card's detailsButton and then waits for "academy". If it fails, it reports which route the card opened. I look up detailsButton inside the card, because a bare id lookup could hit another detailsButton. The ClanScreens comment notes that HostDriver.scrollTo takes the first view of an id, which may sit on another of home's pages. academy_card should be unique, but I need to check that.

I considered keeping navigate(route) for the inbox. Instead, the inbox test should open the academy at level 1 and tap the dashboard's "Academy inbox" button. With that, navigate(route), navigate(route, args) and top() have no callers and can go, along with the navigateTo, Bundle, Fragment and NavHostFragment imports. The pager switch becomes swipeTo(page), which calls setCurrentItem(page, true) and then idles. The tab strip is hidden, so a smooth scroll is the closest thing to a swipe. Page 1 is training, 2 scouting and 3 squad.

close() has one edge case. A test might fail before it ever calls openAcademy(), so idle() runs only if ::activity.isInitialized. Teardown then goes through HostDriver.finish(), and the main looper still idles a second after that. The ClanScreens widenSheet helper is being removed in the same work. I still need to confirm that nothing in the academy tests calls it.

The tests should pin down several things. Each journey reaches "academy" only through the card. The scouting, training and squad pages show their first texts after swipeTo, and the inbox opens from the dashboard button. The scout report test can go further now that the real app is in play. Buying a reported player should leave that player's id in the academy squad and take exactly its suggestedPrice coins off the club.